Several names in the database update helper are misleading. In the equipment update, the list that collects affiliation-to-equipment links is named as if it held character links. The weapon update takes its JSON under a parameter named for equipment. This makes the code harder to read and invites mix-ups between similar update methods. The names should match what each variable actually holds, and behaviour should not change.

In the equipment update, the code clears the equipment table and refills it. It then walks every Equipment. For each one with non-null required_affiliation_ids, it builds AffiliationEquipmentCrossRef(affiliation, equipment id). Equipment with null ids adds no row. The links are collected in a list called characterEquipmentCrossRefs, which is then handed to affiliationEquipmentCrossRefDao after removeAll. The list only ever holds affiliation–equipment links, so the name is wrong and probably a leftover from a character-equipment version. Similarly, updateWeapons parses its string as a list of Weapon but calls the parameter equipmentJSON. Renaming it to weaponJSON makes the signature self-describing. Callers pass the argument by position, so they should be unaffected, though I should still check them.

I am only renaming local variables and the parameter. I am not touching logic, the order of the cross-ref constructor arguments, or the removeAll-then-insertAll sequence. The same cleanup is going on elsewhere, with one-letter parameters and leftover "affiliations" names in the character DAO, so this fits that sweep. No behaviour changes, so no new test is strictly needed. An existing test, if one exists, should still confirm two things. Equipment with null required_affiliation_ids produces no cross-ref rows. The weapon table gets exactly the parsed weapons.